The analog and dot clock widgets call shared geometry and logging helpers on c_2 that have single-letter names such as A, q, w and o. The hand-drawing and layout code is hard to read and review: a call like c_2.A(handAngleRad, ...) says nothing about the point it returns, and it is easy to mix up the x and y variants. These helpers should have descriptive names so that each widget's code explains itself. Every widget that uses them should use the new names, and drawing, layout and logging must behave exactly as they do now.

In this widget, each hand builder (hour, minute, second) resets its path and converts the hand angle to radians as (180 − angle) · π / 180. It then calls c_2.A and c_2.q with that angle, a length taken from faceRect.height() (0.1 for the hour and minute hands, 0.15 for the second hand) and centerX or centerY. The result is the moveTo point of the path. Judging by how they are used, these two calls probably give the tail of the hand, the point on the far side of the centre from where the hand points. The layout code calls c_2.w(boundsRect, 0.5F, 0.0F) to get the inset that shrinks boundsRect into faceRect. The resize handler logs through c_2.o with the "WIDGET_RESIZE" tag.

The behaviour is fine. The trouble is the names. A and q differ only in which axis they return, and nothing at the call site says so. I want the names to describe what each call produces: oppositeX and oppositeY for the tail coordinates, scaledWidth for the inset, and logPair for the logging call that takes the numbered string plus the x and y pieces. I am keeping the helpers shared and giving them clear names. I could inline the trigonometry in each widget instead, but that would copy the same math into many classes and make it easy for them to drift apart. Local wrapper methods in each widget would add indirection without fixing the shared names.

This is a pure rename, so the signatures and bodies of the helpers stay as they are. Only the identifiers change, in c_2 and at every call site. The callers are not consistent in their argument types. This file passes a float angle. Another widget passes explicit doubles, and another passes the angle unconverted with a double length. If c_2 has overloads, every one of them must be renamed, or some callers will stop compiling or will bind to a different method. The end-point helpers v and a are used next to these calls in other widgets. I am not renaming them here, and whether they deserve clearer names needs a separate look.

Beyond this file, every caller of these four helpers has to move to the new names in the same change. That includes DotClockWidget, AnalogClockWidget11, AnalogClockWidget5, and probably more widgets. If any caller is missed, the build fails, and that is the useful safety net for a rename. I still need to search the whole project for any remaining uses of the old names, including reflective or string-based lookups, which probably do not exist but are worth confirming.

A test should pin down that the behaviour has not changed. For a fixed angle, length and centre, oppositeX and oppositeY should return the same values the old helpers returned. scaledWidth should give the same inset for a given rectangle. The hand paths' start points should be identical for a sample time, so that rendering is unchanged for every affected widget.